The app does not build. The component that wires up the dispatching Android injector passes an empty map typed as keyed by Class to the slot for string-keyed injector factories, so both places that create the injector fail to compile. The build needs to succeed, and activities, such as the example activity, need to launch and show their layout.

Both the top-level component and the nested one create a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map of injector-factory providers. The second argument is meant for string-keyed factories, and per the existing comment it is always empty. Today that second argument is built with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(), which gives it Class keys instead of String keys. That type mismatch is probably what breaks compilation. The fix is to change the explicit type argument to String at both call sites. I am keeping it an empty map, because nothing registers string-keyed factories and dropping the argument would not match newInstance.

Both copies have to change. If I fix only one, the build still fails. For the test, I want a Robolectric test that starts the example activity with Robolectric.setupActivity and checks that the first child of its content root is a TextView showing the app_name string. That confirms the activity inflates its layout, though the test runs with the plain Application class, so it does not build the injector.